The list components carry duplicate alias methods that do the same thing under two names, so activities call whichever one they like. I want one name per operation across the list screens so the API stays small and callers stay consistent.

PullRefreshRecycler exposes startRefresh, setLoadMoreEnabled and completeLoading, and each one only forwards to refresh, setHasMore and finishLoading. BaseListAdapter has notifyDataChanged, which just calls notifyDataSetChanged. BaseViewHolder's bindData delegates to an empty bind hook. In QuestionRecordActivity the getIssues callbacks use the aliases. On a non-empty page they enable load-more, on an empty page or a failure they disable it, and they always complete loading. I keep the canonical names and drop the aliases rather than the reverse, because the canonical methods hold the actual logic and some callers already use setHasMore and finishLoading.

Here I switch to setHasMore and finishLoading and keep the true/false values and their order exactly as they are. Removing the aliases means every caller has to move at the same time. That includes AnswerRecordActivity, the message screen that uses startRefresh and notifyDataChanged, and view holders that override bind, which must become bindData. I should also search the project for any other overrides of bind, because once the hook is gone they would stop being called. Compiling the project would confirm nothing still references the removed names. A test should check that a failed request leaves hasMore false and stops the loading state.